The log upload now really reaches the server, and the new background-job tests (battery, beacons, activity recognition) need to check it. Two things get in the way. The logger's record of when logs were last sent carries over from one test to the next, so a test's result can depend on the tests that ran before it. And the only way to count uploaded log entries of a given type sits privately in the screens tests.

The shared test support already resets SDK static state between tests by setting static fields to null through reflection, and then clears the field-tester flag. It does not touch UtilLogger's static mLastLogSentDateTime. This probably matters now that battery changes trigger the upload and HangITAPIClient actually posts when there are rows. The upload path probably checks that timestamp, so a value left over from an earlier test could stop or change a later upload. I will clear it the same way, with getDeclaredField, setAccessible and set to null, next to the existing reset loop.

The counting helper that ScreensTest has privately walks server.received("post_log") and counts the entries that contain the given type key. I am moving it into SdkTestSupport so both test classes share one version. ScreensTest then calls sdk.postLogs instead of its own copy. The count is per entry, not per row inside an entry. Tests should pin that a battery-driven upload shows up in this count even after other tests have already sent logs.